Every test class that drives the launched app page has to build the page and close its host by hand in its own setup and teardown. That repetition is easy to get wrong: if a class forgets the close, or a setup step throws after the host exists, the app host leaks into later tests. Make the page's launch and shutdown happen on their own around every test.

Today `NativeSdkPage` does all its work in its constructor. It creates an `AppHost`, launches `DeviceManagerActivity` and sends the first `isLoaded` call. Each test class assigns a new page in a `@Before` method and calls `page.host.close()` in an `@After` method. The platform test does this too. Its `launch()` also adds a local device and initialises the group manager, and its `logout()` re-initialises the device manager before it closes the host.

I want to turn the page into a JUnit `ExternalResource` rule. Its `before()` creates the host and launches the activity, and its `after()` closes the host. The tests can then declare it as a public final `@Rule` field, and the host is closed even when a `@Before` step fails after launch. One ordering matters here: rules wrap the class's `@Before` and `@After` methods. The page is therefore already launched when `launch()` adds devices, and it is still open when `logout()` calls `initDeviceManager`. Both methods stay, but without the construction and the close. Because the host and activity are now assigned in `before()`, they can no longer be final. The other page-using test classes need the same rewrite. A test should confirm that the device and group setup calls still get their answers and that each test runs with a fresh host.